Several quote screens have no test that opens them the way the app does. These are the author's quotes page, the dynasty quotes page and the collection-kind quotes page. A broken screen could ship unnoticed. I want each one opened with the extras its caller really passes, and checked for the expected quote or title text against the local test data.

The quote screens test already opens a few quote activities through Screens.open with a built intent and checks visible text with Screens.assertShows, for example the review pager showing "举头望明月". AuthorQuoteActivity, DynastyQuotesActivity and CollectionKindQuotesActivity have no coverage yet. I'll add tests in the same style instead of a separate harness. Each intent carries what the real caller sends. PoetryAuthorAct sends authorId "1" and authorName "李白" to the author page. The dynasty page is keyed by DynastyQuotesActivity.EXTRA_DYNASTY "唐". The kind page takes EXTRA_KIND_ID "2" and EXTRA_KIND_NAME "名句".

The author test should pin down two of that author's quotes, "举头望明月" and "飞流直下三千尺", so it proves the list actually loaded. The dynasty page should show "春眠不觉晓". For the kind page I only assert "名句". That probably just confirms the name extra reaches the title, and I still need to check whether the local data has quotes under kind "2" that I could assert instead. The author id is the local id "1", not an object id, so the test has to follow what the caller really passes.